Classroom helper singletons such as ClassroomPrefs, ClassroomAnimationHelper and ClassRoomTrackManager are reached through an extra `.instance` hop at every call site. That is noisy and inconsistent. Callers should use them directly as singletons, with no change in behaviour.

In this settings object, the courseware CDN url flows through ClassroomPrefs in two places, both via `ClassroomPrefs.instance`. Inside the runnable in checkClassRoomSettings, it compares the stored url with the config's url. A null url or an equal one returns early. Otherwise it parses the url and stores it only if `isHierarchical`, and a parse exception leaves the stored value in place. The getter returns the last stored value. I am turning ClassroomPrefs and the other helpers into plain singletons that are called directly, so every `.instance.` access has to go.

I could keep an `instance` property as an alias so old callers still compile. But that leaves two ways to reach the same thing, and the point is to have one. So I update each call site in the same change: here, in TeamRtcPresenter's videoEnabled, in MultiClassRoomActivity's microphone, colour and low-volume code, and probably elsewhere too. The early return, the hierarchical check and the swallowed exception must stay exactly as they are. Initialization now happens on first access to the object. I still need to check whether the prefs depend on a context being ready by then.

A test should pin down three things. A null or unchanged url is not rewritten. A non-hierarchical or unparsable url keeps the stored value. The getter returns what was stored.